The activity gets its active-playlist and settings use cases wired differently from the view models. The activity can then see a different active playlist, or different settings, than the screens it hosts. Both sides should get these use cases the same way, so they always agree.

Today ActivityGraph builds the two use cases itself. getActivePlaylistUseCase is a new PlaylistDataSource(repository, (byte) 0), and the meaning of that byte argument is unclear. getSettingsUseCase is a bare SettingsRepository over the settings store. updateSettingsUseCase just reuses getSettingsUseCase. The view-model scope gets these from ModuleProvider, so any wiring that ModuleProvider adds never reaches the activity. Copying that wiring by hand here would drift again. Instead I build a ModuleProvider from the component and take playlistDataSource() and contentFilter() from it. I pass null for the SavedStateHandle, because an activity has none. I still need to check that neither of those two methods touches the handle. I also need to check that the object contentFilter() returns fits both the get and the update settings fields.

Alongside this, activePlaylist() should go through observePlaylists() rather than reading the DAO directly. That way the activity and the view models observe the playlist the same way. In ChannelSearchViewModel2, ContentRepository becomes an import alias for DetailLoader, because the top-level typealias probably clashes with the real ContentRepository now in scope. A test should check that the active playlist and the settings the activity sees match what a view model sees after changes to the playlists table or to settings.